When the selector popup restores a range, the logic that decides the "from" and "to" values is packed into one line with a nested conditional. It is hard to read and easy to break. It should be clear and easy to check, and behave exactly as it does today.

Right now the code computes `hasFrom` and `hasTo` as booleans, then builds the ranges array inline. "from" is `rangeFrom` when valid. Otherwise it is "0" if there is an upper bound and the type is not `SelectHelper.SelectorType.FOLLOW_DATES`, and null if not. "to" is `rangeTo` only when it is valid and `value` does not end with "以上". The rule is the one the comment states: only an upper bound starts at "0". But a ternary nested inside another ternary hides it, and the precedence of `hasTo && type != ...` inside the conditional takes a second read to trust.

I plan to resolve "from" and "to" as nullable strings first. Then a separate, plain `if` fills in "0" for the upper-bound-only, non-FOLLOW_DATES case, and only after that are they passed to `setRanges`. This keeps every condition the same, so nothing else should need to change. A test should pin down each combination: from only, to only (gets "0"), to only with FOLLOW_DATES (stays null), both set, a value ending in "以上" (drops "to" and so gets no "0"), and neither set.